When a continuation returns another task and that task succeeds, the task returned by the continuation chain never gets its value. It only finishes when the chained task fails. It should finish with the chained task's result, so callers that wait on or listen to it actually see success.

Right now onComplete hands the finished antecedent to a ContinuationRunnable on the executor, so Continuation#then runs off the dispatching thread. According to the class comment, the listener's only job after that is to fail its TaskImpl when the chained task fails. Nothing I can find passes a successful chained result into task, so a continueWithTask chain whose inner task succeeds leaves the outer task pending forever. The fix is an onSuccess that calls task.setResult(result). It should run directly and not go through the executor again, because no user code runs at that point and the value is already computed. I also need to update the class comment to match.

A success and a failure callback for the same chained task should never both fire, so task should only be completed once. It still needs a look how ContinuationRunnable handles a continuation that returns null or throws, and whether cancellation is routed here too. A test should cover two cases. A continuation that returns an already-successful task must make the outer task succeed with the same value. A chained task that fails must still fail the outer one.